The create-room-notification dialog needs to track the project's updated shared helpers, and the same goes for the PK result and room-notification rule dialogs. Today it calls status-bar and keyboard utilities through unclear short names, observes the view model through event wrappers, and shows the success toast through an older helper form. It should use the descriptive helper names and the current observation and toast style, so the dialogs stay consistent with the utility layer and remain readable.

Right now `onCreateDialog` calls `BarUtils.V` on the dialog window before centring it and applying the 0.5 dim. `hideKeyboard` calls `KeyboardUtils.k` on `dBinding.llContent`. The view model's `message` and `errorCode` are watched with `observeEvent`, and success shows `R.string.room_notice_postsuc_toast` through `showToast(...)`. These short names say nothing about their purpose. I'm switching to `BarUtils.transparentStatusBar` and `KeyboardUtils.hideSoftInput`, which state intent directly. I'm applying the same status-bar call in `BasePkResultDialog` and `RoomNotificationRuleDialog` so the three dialogs stay aligned. The toast becomes the extension form on the string resource. Gravity, dim, and `dismissAllowingStateLoss` stay as they are.

Moving from `observeEvent` to plain `observe` is the change I need to watch. If `request.message` or `errorCode` hold their last value, re-observing after a configuration change could run `onPostSuccess` or `onPostError` again. That would repeat the toast or dismiss a freshly recreated dialog. I still need to check whether these are probably single-shot live data in the request layer. The rule click handler now goes to `MediatorRoomNotification.dismissNotification()` instead of `showRuleDialog()`. Whether that matches the mediator's current API, and what the user sees on tapping the rule, needs checking.

Tests should cover three things: a single post leads to exactly one toast and one dismissal, even across recreation; an error code reaches `onPostError`; and the keyboard hides from the content view.